When a client cancels a ride from the driver tracking screen and the push message to the driver cannot be sent, for example because the push sender answers with an error status as it does with an expired key, the client should be told that sending failed. The ride tracking tests only cover the path where cancelling works, so a silent failure on this path goes unnoticed. A test should check that the failure is reported to the client.

The existing cancel test in RideTrackingTest clicks btnAnnulerCourse on DriverTrackingActivity. It then checks that MainActivity starts, that the activity is finishing and that MobileConstantes.REQUEST_EN_COURS_UID is null. Nothing covers the case where the push to the driver fails. Cancelling goes through the push sender, probably the Sender utility, and its answer should reach the user. I want a test that makes the push endpoint fail and expects the toast with Errors.SENT_FAILED.

To make the sender fail, I put it in a state like an expired key: its address answers with an error status. I do not mock Sender. The app reads the "fcm" entry from the "server_settings" shared preferences, so I append "hors-service/" to that value. The request then goes to a path that the fake server presumably answers with an error status, and the app's real error handling runs end to end. I still need to check that the test server actually answers that path with an error. I put this in a static helper, pushSenderDown, that takes a Context so other tests can reuse it. I use commit() rather than apply() so the new value is in place before the activity starts.

The test registers driver "d1" with a push token, logs in a client, breaks the sender and opens tracking. It clicks cancel and waits with idleUntil for ShadowToast to report the SENT_FAILED text. The toast is only shown after an asynchronous call, so waiting with idleUntil avoids a race. The test asserts only the message and nothing about navigation, because what should happen to the screen on failure is a separate question.